The scheduler screen offers no way to schedule a metadata scan for an environment. Users want a scan to run on a schedule, reading the live database's tables and columns into the environment without anyone opening the scan dialog. Jobs submitted with the METADATA_SCAN job type should run as that scan.

DataProfileJobScheduler picks the Quartz job class from the job type in a chain of checks. "APP_DATA_IMPORTER" maps to AppDataImporterJob, and after that an object-type check sends AMM licenses to LicenseExpiryNotifierJob. No branch exists for a metadata scan, so a METADATA_SCAN request never reaches a job that reads the environment's database. The scan logic itself lives in a new job class in com.ads.scheduler.jobs. Here I only need to route to it, and I do it by job type before the object-type checks. Scan jobs target an environment object, so routing on the object type could send them to the wrong class.

I compare against the existing ApplicationConstants.APP_METADATA_SCHUDULED_JOB, ignoring case, instead of a string literal. The misspelling is in that constant's name, and I leave it. I still need to confirm the constant's value is "METADATA_SCAN".

A test should schedule a one-off scan through the scheduler screen against a live PostgreSQL database. It should check that the tables and columns load into the environment. It should also check freshUpload, which marks dropped tables invalid, and appendMode, which keeps them.